The paginated share-record list in this fragment sometimes loads the same page twice or skips a page. If the user scrolls to the bottom again while the next page is still loading, another request goes out and the page counter moves ahead again. When a page request fails, the counter stays advanced, so the next scroll skips that page. Pages should load one at a time, and a failed page should be retried on the next scroll to the bottom.

Right now `onScrollStateChanged` fires `pageIndex++` and `loadList()` whenever the list goes idle with the last item visible and `totalCount > loadedCount`. Nothing records that a request is already in flight. So a second scroll to the bottom before `getManageList` returns bumps `pageIndex` again and starts a parallel request, which can append pages out of order or duplicate items. Separately, `onError` only shows a toast, so after a failed load `pageIndex` points past a page that never arrived, and the next trigger asks for the page after it.

I'll add an in-flight boolean. It is set at the start of `loadList`, cleared in both `onSuccess` and `onError`, and checked in the scroll condition. I'm guarding in the listener rather than inside `loadList`, because the listener is what increments `pageIndex` before calling `loadList`. If `loadList` returned early, the increment would already have happened. Other callers of `loadList`, probably the initial or refresh load, aren't blocked by the flag, so those paths still need a look. On error I decrement `pageIndex` only when it is above 1, so a failed first load never drops it to 0. A test should check that a second idle-at-bottom event during a pending request sends no new request, and that after an error on page N the next scroll requests page N again.